The string helper class carries dead weight that makes it harder to read and review. Several methods allocate arrays they never use. Some return temporaries that add nothing. One method null-checks a value after it has already been dereferenced, so the check can never fire. One makes a redundant substring call. The wanted outcome is the same behaviour with less noise.

In getASCII, getASCII2 and chartoNum, each method builds a char array sized to the input as `cs`, then immediately uses toCharArray instead, so `cs` is never read. asciinumber and asciinumber2 put a concatenation into a local `word` and return it straight away. In revert, `s` comes from `str.toLowerCase()`, so the later `s == null` branch is unreachable. A null `str` already throws before that point. Inside the loop, `.substring(0)` on the four-character slice returns an equal string. All of this is noise with no effect on output. I remove it and keep the loops, prefixes and return values as they are.

I am deliberately not changing revert's handling of null input or of lengths that are not a multiple of four. It still throws in those cases, on `str.toLowerCase()` for null and on `substring(i, i + 4)` for other lengths, and that is a separate decision. The related cleanups elsewhere, such as naming the download message codes and the JSON start index, fit the same readability goal. A test should confirm that getASCII and getASCII2 still produce the "003" and "004" prefixed output per character, and that revert gives the same result on a well-formed input.